The projectile code still uses the old sprite method names: setPose when placing explosion and hit effects, and drawBounded when drawing projectiles. The sprite type it now works with (app.sprite.Actor) uses different names, so this file no longer builds against it. It should compile again, with effects and projectiles placed and drawn just as before.

Across the project, actors now hold app.sprite.Actor, and the same kind of renaming is happening elsewhere: tempBounds becomes scratchA, resetState becomes clearFlags, and towerSprites becomes shopButtons. Projectile already uses Actor.scratchA and Sprite.allocActor. What is left here is three call sites on the old naming. Two place an effect sprite: the explosion at the target's fixed-point position shifted right by 8, and the hit at the midpoint of the target's bounds. The third, in the projectile render loop, positions each projectile's sprite and then draws it. I'll rename setPose to setPosition at all three. I'll replace drawBounded(g, null) with draw(g, null), which is the call GameCanvas.drawSprite already makes after update().

The risk is a change in behaviour. I'm assuming draw does what drawBounded did, and that setPosition takes the same pixel coordinates as setPose. Both still need checking in the sprite class, especially any clipping drawBounded may have done. A test should check that an explosion spawns at the target's pixel position, that a hit effect centres on the target's bounds, and that projectiles render each frame.